The thread page's floor list manager cannot be told whether the list shows only the host's floors, or whether a forum manager opened the page from his tools. Callers need to pass both facts in so the list can account for those modes.

PbListManager already holds several view-state fields: mShowDivider, mShowTail, mIsFirstPage and mAuthorId, plus setters such as setTailClickListener. Nothing in it records the only-host mode or a manager's entry from his tools, so the list has no way to act on either. I am adding two private booleans, mIsOnlyHost and mIsFromAdmin, each with a plain setter. Both default to false, so callers that never set them keep the ordinary behaviour. I prefer setters over new constructor arguments. The only-host mode can be toggled while the page stays open, and setters match how the manager already takes its other state.

The code that opens the thread page, and its only-host toggle, still need a look. They probably have to call these setters whenever either state changes and before the list is refreshed. Wiring any rendering to the flags is separate work. A test should pin down that both flags start false and that each setter stores exactly the value it is given.